The binding class for the current-plan card exposes its cancel view as `cancelButton`, while the constructor parameter and the rest of the binding naming call it `cancelBtn`. Callers should reach it under one consistent name, `cancelBtn`, so the card code reads the same as the view it refers to.

Today `CurrentPlanBinding` declares a public final `MaterialTextView cancelButton` and assigns it from the constructor parameter `cancelBtn`. Most other fields keep names that differ from their parameters (for example `currentPlanContainer` from `planCard`, `daysLeftText` from `subscriptionDaysLeftTv`), but for the cancel view the mismatch is only this rename. I'm giving the field the parameter's name, `cancelBtn`, and leaving the constructor signature and every other field as they are. The sibling `DailyChallengeBinding` is being renamed as well, but not to its constructor parameter names, so this does not keep the two bindings in step.

Since the field is public, every access to it has to move too. The subscription card binder `bindSubscriptionCard` sets `binding.cancelButton.visibility = View.GONE`, and that becomes `binding.cancelBtn`. Other usages probably exist and still need a look, because any leftover `cancelButton` reference will fail to compile. Behaviour should not change, so a check only needs to confirm that the cancel view is still hidden after binding.